The shared base class for media set rows is out of step with the code around it. It still uses old names for the list screen's views, calls the media set strip adapter's old callback and click-handler API, and types its two callbacks loosely or wrongly. A new draft media set row needs to subclass it: it must override the bind step and receive the whole media set from the item load listener when the row is tapped. Please bring the base holder in line with the current binding, adapter and helpers so rows bind and behave exactly as before.

Today the holder's constructor sets up a horizontal strip on `binding.list`. It turns on recycling of children on detach through an oddly named `P2(true)` call, shares the recycled view pool and fixes the size. The bind step, `onBind`, builds the images model and sets up the strip adapter. It hands `adapterCallback` to the adapter's `itemLoadListener` and registers a click handler through `setClickHandler`. That handler stores the media set in `inboxUploadMediaSetManager` and then opens the camera on the tapped item. After that it hides the bottom or middle panel for media set type 3 or type 2 and fills four `rmid*` text views with the name, the id label and the two image counts.

Almost every one of those names has drifted. The strip adapter now exposes `clickHandler` as a property taking a `MediaSetItemLoadImagesModel`, which is what the handler body already reads `mediaSetItemId` from. Its image callback is `imageLoadCallback`, typed as a function of an `ImageView`, the item list and one item. The listener field on the adapter also looks renamed to `uploadListener`, but that is internal to the adapter. The screen binding is probably the list screen binding that the new draft row uses. That holder reaches `titleTextView`, `contentPanelBinding` and a footer stub, so I move the base holder to `recyclerView`, `contentPanelBinding`, `dividerBottom` and `dividerTop`, and to `titleTextView`, `subtitleTextView`, `availabilityTextView` and `listCountTextView`. The context and string helpers it uses are `context2` and `getString2`, and `MediaSetItemViewHolder2` calls the same `getString2`. The unclear `P2(true)` becomes the plain `setRecycleChildrenOnDetach(true)` on `LinearLayoutManager`.

The callback types are the real fix rather than renames. `adapterCallback` as `Function3<*, *, *, *>?` cannot be assigned to the adapter's typed `imageLoadCallback`. I give it exactly that function type so it passes straight through. `itemLoadListener` was typed for a single image model. The draft row invokes it with the whole `MediaSetModel` when the row is tapped, so it opens the draft, and I change its type to take a `MediaSetModel`. I considered keeping the old type and wrapping at the call site, but no caller wants a per-image model here, so the type was simply wrong.

I rename `onBind` to `bindMediaSet` because the Java subclass overrides and calls `super.bindMediaSet`. I keep it `open`. I also drop `protected` from the injected `remoteConfigManager`, `product360Manager` and `videoProductManager`. Something outside the subclass chain probably reads them, but which callers do still needs a look. The constructor keeps assigning them from the app component, so their values do not change.

Behaviour must stay the same. Type 3 still hides the bottom divider and type 2 the top one, and any other type shows both. The click still stores the model before opening the camera with the product id, set id and item id. The special-photo maximum still falls back from the product to the images model. Every other caller of the old `onBind` name or of `itemLoadListener` with the old argument type has to move too. That includes the other holder subclasses and the adapters that create them, and I still need to check those.

A test should bind a model of each type and check which divider is hidden. It should check that the title shows the name and the subtitle shows the id label formatted by `formatMediaSetLabel`. It should check that the callback given to `adapterCallback` is what the strip adapter ends up holding. It should also check that invoking the adapter's click handler with an item stores the set and opens the camera with that item's id, and that `itemLoadListener` accepts a `MediaSetModel`.